The favorites list code is hard to follow because the names around it don't match what they hold. In the station manager, the field called stationsAdapter holds the favorites adapter, favoritesAdapter holds the featured list adapter, and featuredAdapter holds the groups adapter. When the user drags a favorite to a new position, the code signals a generic "stations changed" event, not a favorites one. I want names that say what they refer to, a favorites reorder that announces a favorites change, and the favorites row binding and drag handling rewritten so they read plainly. Visible behaviour should stay the same.

In the favorites adapter, onBindViewHolder reads StationManager.getInstance().favorites.get(position) four times, and each time casts the result to Station. The drag handler's onDragCompleted guards its work with `(from != to ? 1 : null) != null`. That boxes a value only to compare it with null, and it just means "from differs from to". After moving the item with add(to, remove(from)), it calls notifyStationsChanged() and then saves the list to favoritas.xml. In StationManager the adapter fields are shifted by one. stationsAdapter is a FavoritesAdapter, favoritesAdapter is a StationListAdapter, and featuredAdapter is a GroupStationAdapter. setStationPlaying follows the same scheme: it updates the featured list through favoritesAdapter and the favorites list through stationsAdapter. The code works, but every reader has to translate the names.

The fix is to rename the fields so each name matches the list it serves: favoritesAdapter, featuredAdapter and groupsAdapter, each with matching linear and grid managers. I also want to rename setStationPlaying to setStationSelected, since it only sets the selected flag. The adapter's drag path should then fire a favorites-specific notification, because the only thing that changed is the favorites order. A reader of onDragCompleted should not have to wonder whether other station lists are affected. I'm keeping the notification separate from the save and not folding it into RadioXml.saveStations, because the save is about persistence and the notification is about the UI. I still need to check which observers notifyStationsChanged reaches today, and make sure anything that reacts to a favorites reorder is reached by the new call.

Dropping the casts only compiles if favorites.get returns a Station, so I need to confirm the element type of favorites. If it is still raw or untyped, the casts have to stay. The guard becomes a plain from != to, which keeps the rule that dropping an item where it started does nothing and writes nothing to disk. The insert index still applies to the list after removal, so moving [A,B,C,D] from 0 to 2 still gives [B,C,A,D].

Other places must follow the renames. That means every caller of setStationPlaying, and every place that assigns or reads the old adapter and manager fields: the activity that creates the lists, and the player service, which probably updates the selected state. A test should check three things. A drag from 0 to 2 reorders favorites to [B,C,A,D], saves it to favoritas.xml, and fires the favorites notification. A drag with from equal to to leaves the list unchanged and writes nothing. Binding a row still picks the icon from visible, the highlight from selected, and the equalizer from favorite.